The per-frame uniform upload in GmmStyleTextureShaderState's b method, and in the sibling shader states, is hard to read. Long machine-style local names and single-use temporaries (i, j, k, f, f1, f2) hide which value goes to which uniform location. Anyone checking the texel-size, opacity or sampler bindings has to trace each temporary back by hand. The code should make each uniform and the value sent to it readable at a glance. Behaviour and the GL call order must not change.

Today b calls super.b and casts the field l to the StyleTextureShaderProgram, null-checking it. It then gets layer tile 0. If the tile and its texture are both non-null, it uploads a texel size of one over width and one over height via glUniform2f. After that it uploads opacity with glUniform1f and sampler unit 0 with glUniform1i. Every location and value first goes into a throwaway local, and the height takes a pointless detour through float f1. Nothing is wrong at runtime. The cost is reading effort.

I'll rename to program, tile and texture, and pass the program fields and computed values straight into the GLES20 calls. I'll keep the nested null checks, since merging them into one condition gains little. I'll also keep the existing comments: when there is no tile or texture, the texel size keeps whatever value the program last received, and a zero dimension gives infinity. Division order and float conversion stay the same, so 1.0F / width and 1.0F / height produce the same values. The sibling states get the same cleanup. That means GmmTextureStyleIdShaderState, GmmStyleIdShaderState and PointGeometryShaderState, and in the first two an unused sharedInts local can also go.

No test should see a difference. A mocked-GLES check could still pin three things: the exact uniform2f arguments for a 256 × 128 texture, which should be 0.00390625 and 0.0078125; no uniform2f call when the tile or texture is null; and opacity and sampler 0 always being set.